EssayDetailPresenter is written against framework types under short, unclear names: the a_2 scope annotation, base class b, image loader c, com.jess.arms.b.c for the app manager, and a teardown hook a(). These are hard to read and probably no longer match the framework's public API, which uses ActivityScope, BasePresenter, ImageLoader, AppManager and onDestroy. The presenter should build against those names, keep its injection scope, and still release its references when it is destroyed.

Today the presenter carries the a_2 annotation and extends b with HotTopicBaseContract.Model and View2. Its constructor is @Inject and takes an RxErrorHandler, an Application, a c image loader and a com.jess.arms.b.c app manager, and stores them in fields. Its a() override calls super.a() and then nulls the error handler, app manager and image loader. Every one of those framework references uses the unclear short names. The sibling presenters are being moved to the readable names in the same pass, so this file has to follow or it stops lining up with them. I only swap the imports, the annotation, the base class, the two field types with their constructor parameters, and the teardown method. The model and view generics, the constructor's argument order and the field assignments stay as they are.

The subtle part is the hook. If I rename the base class and leave a(), the @Override fails to compile, or if I drop it, a() becomes an ordinary method the lifecycle never calls and the fields are never cleared. So the method becomes onDestroy() and calls super.onDestroy() before nulling the same fields. The class Javadoc and the one on the method probably still refer to a(), which I should fix too. A test should check that the Dagger graph still builds with ActivityScope and that after onDestroy() the injected fields are null.